The close bar in the ad popups collapses to zero height. This happens in both the image popup and the YouTube video popup, so the close control cannot be seen or tapped. Separately, the video popup's YouTube player view is not created with the popup activity as its context. Users should see a visible close area in both popups, and the player should belong to the activity that shows it.

Both popup activities build their layout in code. In PopupTest, the image popup's second child, child(popup, 1), holds the close button at child(popup, 1, 0). The tests only click that button. They never check that the container has any size, so a close bar with a height of 0 still passes, because performClick does not care whether the view is visible. In VPopupActivity, child(video, 0) is the YouTubePlayerView and child(video, 1) is the close area. It probably has the same missing or zero height problem. The player view also seems to be built with a context other than the activity, probably the application context. That can break lifecycle and window-dependent behaviour.

I'll fix the layout parameters of the close containers in both activities so they get a real, positive height, and build the YouTubePlayerView with the activity itself. I need to check how the player's host code takes its context, since other callers may rely on it. The tests should pin both points: the close container's getHeight() is greater than 0 after setup, and the player view's getContext() is the same instance as the activity, checked with assertSame rather than equality.